The static inset handler in ScanActivity names its insets parameter `insets1`, which is unclear and reads like a leftover. It should have a plain, descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `applyWindowInsets(ScanActivity, View, WindowInsetsCompat insets1)` reads the bottom and top system window insets from `insets1`. It sets the top inset as the top margin of the `ll_tv_common_scan_background` view through `setViewTopMargin`, then returns the same object. The name `insets1` suggests a second insets value somewhere, but there is none. Renaming it to `insets` matches the Javadoc's wording and the usual listener signature.

This is a local rename only. Call sites pass the argument by position, so they need no change. The method's behaviour stays identical: `bottom` is computed but still unused, and I leave that alone rather than mixing cleanup into the rename. I could also drop the unused `view` parameter, but that would change the signature, so I keep it. There is no new logic, so no new test is needed. An existing check that the scan background gets the top inset as its margin would still hold.